The ad fragment opens the default shared preferences with a bare numeric mode of 0. That hides the intent and is easy to misread or get wrong. The call should state its private access mode by name, so the code is clear and matches Android conventions, with no change in behaviour.

In onCreateView, AdFragment builds an AdView and reads the AdMob unit id from getActivity().getSharedPreferences(Const.DEFAULT_PREF_NAME, 0), with "" as the fallback. The literal 0 is the value of Context.MODE_PRIVATE. So behaviour is already correct, but a reader has to know that, and a later edit could swap in some other number without anyone noticing. Naming the constant makes the intent plain and lets lint and IDE checks see which mode is meant.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. I keep the preference name, the key and the empty-string default exactly as they are, so the ad unit id resolves the same way. Other places in the project that open this preference file with a raw 0 probably deserve the same cleanup, but I would need to check them. No new test is needed, since the compiled value is the same. At most, a check that the AdView still gets the stored ad unit id.